The injector factories in the person-detail injection package import dagger.internal.Preconditions under the alias Checks. That hides which Dagger class is actually being used and makes these files read differently from other code. Refer to Preconditions by its real name, with no change in behaviour.

Right now each injector's create method calls Checks.checkNotNull on the incoming instance. Some of them also pass Checks() instances into the subcomponent constructors. Checks is only an import alias for dagger.internal.Preconditions, so a reader has to look back at the import to learn that these are Dagger's precondition helpers and the constructor arguments are Preconditions objects. Nothing is broken; the alias just costs readability.

The fix is purely a rename. I drop the "as Checks" alias and use Preconditions everywhere Checks appears. That covers the null check and every constructor argument, including the three Preconditions() arguments in FriendCardDetailActivityInjector. The same treatment goes to every injector in the package that uses the alias, not just this one, so they stay consistent. No test needs to pin this down; a clean compile confirms no stray Checks reference remains.